The filter chips on the legal info screen appear greyed out and ignore taps, so users cannot switch between sections. The same happens with the chips in the widget gallery and with tappable glass cards. These controls should look enabled and respond to taps, invoking their click handlers.

In `LegalInfoContent` each chip goes through `FilterChip.FilterChip` with `selected`, the remembered click handler and a label lambda. The fifth positional argument is passed as `false`, and it probably maps to `enabled`. That would explain why the chips draw in the disabled style and never deliver clicks. The `index` loop still gives 0, 1 and 2 in list order, so selection logic is not the issue. The fix is to pass `true` there. I prefer that over dropping the argument and relying on the defaults mask, because the mask value `0` already describes which parameters are explicit.

The same mistake is in `WidgetGalleryScreen`'s chips and needs the same change. `LiquidGlassCardKt` fails in a related way: its clickable modifier call passes `false` with mask `6`, which probably leaves enabled explicitly off. Changing the mask to `7` should let enabled take its default. A test should check that tapping each legal chip updates `selected`, and that a card with a non-null `onClick` actually calls it.